The static list in MyWork that holds the saved file paths shown in the My Work screen is called `photo`, yet it only ever holds video paths. The name misleads anyone reading MyWork, MyworkVideo or the tests. Give it a name that says what it holds, without changing behaviour.

Today `MyWork.photo` is a public static ArrayList of absolute paths. `setmyadapter` clears it and `getFromSdcard` refills it with the video files it finds. The adapter is built on that same list. Delete and share index into it, and MyworkVideo reads `MyWork.photo.get(MyWork.pos)` and removes entries by `pos`. Nothing about it is a photo, so the name is simply wrong.

I'll rename it to `videoPaths` and keep it a plain rename. I could pass the chosen path to MyworkVideo in the intent instead of sharing a static list. That would change how delete-by-index stays in step with the adapter, so it belongs in separate work.

The rename has to reach every use: MyWork's clear, add, get and remove calls, the adapter construction, the share call, MyworkVideo's lookup and delete, and its class comment. The list must still be cleared and refilled in place, because the adapter keeps the reference. In the tests, MyWorkTest's tab assertions and its `playsOnly` helper need the new name, and so does SaveVideoTest's `contains` check. They should keep pinning the list's exact contents and order after each tab switch.